On the map screen, the two places that copy a bitmap file (one writing to `file2`, the other to `file1`) can leave file handles open. If a read or write fails partway, the exception is caught and printed, but the input and output streams are never closed. Repeated failures leak file descriptors on the device. Both streams should always be closed, whether the copy succeeds or fails.

Both copy paths in `DisplayMapFragment` follow the same pattern. They read the source through `fis` into `bos` and close `fis` inline. They then open a `FileOutputStream`, write `bitmapByteData`, flush and close it. The closes only run on the happy path. If `write` or `flush` throws, `fos` stays open. If the read throws before the inline close, `fis` stays open. The `FileNotFoundException` and `IOException` handlers just print the stack trace.

For the output stream, try-with-resources is the obvious fit. It is created and used in one small block, so scoping it there guarantees the close. The input stream is used across more of the body and is already closed inline, so I'd rather not restructure the read loop. Instead I'll add a `finally` that closes `fis` when it is non-null. Closing an already closed `FileInputStream` does nothing, so the double close on success is harmless. The close in `finally` can itself throw `IOException`. That exception goes to the enclosing `catch (Exception ex)`, which prints it. For `finally` to compile, `fis` has to be declared before the inner try, initialised to null; I need to confirm that in both methods. The same edit goes into both the `file2` and `file1` methods. A descriptor leak is hard to assert directly, so the existing map check-in and check-out tests should simply keep passing.